The serial I/O manager no longer works against the current link and scan-group model. Matching running scans to a link still asks a link for start and end endpoints, the disabled-link check relies on the same accessor, and building the refresh list still walks IBERT ports that scan groups no longer provide. The hardware tree's context menu also needs to ask the manager a few questions: whether the engine has a serial I/O core selected, whether any links exist, and whether any scans or sweeps exist. It also needs a way to open the dashboard plot when exactly one scan exists.

Today the scan-to-link matching in the manager builds two keys from a link's start and end endpoints. It then compares their native pointers with the running scan's link key. A link now exposes a transmitter and a receiver, and the scan's own key comes from its receiver's server. So I take the end-side key from the receiver's server, which lines up with what the scan returns. For the start side I take the key the transmitter hands back from its settings. I still need to confirm that this really yields a LinkKey that is comparable by pointer. The null guards on each side stay, so a link missing one direction only matches on the other.

The check for whether any link is disabled used the start endpoint to skip half-built links. The transmitter is the natural counterpart, and the condition stays otherwise the same. It depends on the link's enabled query, which now calls into the native layer. In the refresh-list builder, scan groups no longer give out a port iterator. They give a GT-common iterator instead, so I walk that and add each GT common where the ports used to go. The per-lane loop after it is unaffected.

For the context menu, the tree panel now tests for serial I/O hardware and for a scan instead of using the old selection helpers. It needs small static queries on the manager rather than reimplementing iteration in the view. The core-selected check goes straight to the native call. The links check and the scans-or-sweeps check only look at whether the relevant iterators have a first element. The plot opener takes the view context, fetches its dashboard manager, and shows the plot only when there is a dashboard and the single-scan lookup returns a scan. Any other case silently does nothing, which suits a menu action.

Tests should pin down several things. A scan whose receiver server matches a link's receiver, or whose key matches the transmitter's key, is associated with that link. A link without a transmitter never counts as disabled. GT commons appear in the refresh list. Opening the plot with zero or two scans, or with no dashboard, is a no-op.